The list adapters for replies and posts give their local variables names that do not match their contents. In the replies adapter, the reply's body text sits in a variable called forumTitle. In the posts adapter, a post's title is held as forumName, while a separate forumTitle holds the real forum name, and a reply body goes by roseResponse, whose meaning is unclear. Anyone reading or changing these adapters can easily mix up which string is which. The variables should be named after what they actually hold. Behaviour stays exactly the same.

In the replies adapter, getView reads replyList.get(position).getBody() into a local called forumTitle. It defaults to the empty string and is read inside a try that swallows NullPointerException. It then feeds the "Load More" test, where an empty last entry on a full page of 25 is not shown as a normal row. After the test it is read again so that a null body reaches RepliesDetailsView as null, and finally it is passed as the third argument to RepliesDetailsView. Nothing about it is a forum title. It is the reply body. The same pattern appears twice, once for the convertView == null branch and once for the else branch.

The posts adapter has the same problem, only worse, because it holds two strings with similar names. forumName holds getTitle(), the post title, and forumTitle holds the forum's name. A reader comparing the PostsDetailsView calls cannot tell which argument is which without tracing back to the assignments. roseResponse is just an alias for body in the reply branch, and its name is unclear. I will rename the replies local to body, the posts forumName to title, and roseResponse to replyBody. forumTitle in the posts adapter keeps its name, because there it really is the forum's name. I am not reworking the duplicated branches or the convoluted condition. That would mix a behavioural risk into what should be a pure rename.

Edge cases are only about keeping semantics exact. In each branch the empty-string default, the try/catch blocks, the Load More condition with its comparisons against replyList.size()-1 and the modulo 25, the re-read before constructing the view, and the argument order to the constructors all stay as they are. In the posts adapter, the new name title must not collide with any existing local in either branch. I need to check that both the convertView == null branch and the else branch get every occurrence, including the condition and the re-read.

No callers change, because these are method locals. A test can pin the behaviour down: a last item with an empty body or title on a list whose size minus one is a multiple of 25 still yields the Load More row. A null body still reaches the detail view as null. The post, reply and forum strings land in the same constructor positions as before.